The aggregate movements view model no longer lines up with the names used by the shared movement code. The transaction request body, the session object, the movement data source, the account model and the PDF download call have moved to different names, and the sibling movements screen already uses them. The aggregate screen still uses the old ones, so it does not build. Its list loading, linked-account selection and PDF statement download should keep their current behaviour while using the names the rest of the movements feature now uses.

Right now the view model reads its elements through `dataSource.getListLiveData()` and marks the matching accounts with `setSelected(true)`. It clears the future filter with `BodyRequestSession.setFuture(null)`. For the PDF it copies the session body with `dateFrom`/`dateTo` and passes it to `getAndDownloadPdfMovements` as `bodyReq`. `BodyRequestSession.getBody` now builds the request with `fromDate`, `toDate`, `future`, `page` and `search`. `ListMovementsViewModel` already assigns `BodyRequestSession.future` and passes the body as `bodyObject`. So the aggregate screen calls names that no longer match, and it breaks the build.

I am matching names only and leaving the logic alone. The list LiveData becomes a property, `listLiveData`. Selection becomes `isSelected = true` inside the same `apply`. The future filter becomes a plain `future = null` assignment. The copy uses `fromDate = dateFrom, toDate = toDate`, and the download argument becomes `bodyObject`. The sibling view model already uses the session and download names, so following it keeps the two screens consistent. I would rather do that than add compatibility shims. Assigning null needs `future` to be a nullable Boolean. `setFuture(null)` already accepted null, so it probably is, but I will confirm that, and that `listLiveData` exists on the data source.

Everything else should behave the same. Accounts are filtered by `ids`, and the banks are set only after a successful load. The file name still replaces slashes with underscores. Every other session filter carries over, and only the dates are overridden. A test should check that the download body keeps the session filters and carries the given `fromDate`/`toDate`. It should also check that `getList` leaves `future` null before loading or refreshing, and that only the accounts in `ids` come back selected.